On the seller release screen, submitting a product whose name the shop already uses should be refused. The seller should see "商品已存在", and the filled-in form, including the name, should stay in place so it can be corrected rather than retyped.

The server already rejects a duplicate name such as "香蕉", but the release screen probably treats that reply like any other outcome. It may show a generic message, or reset the form as if the submit worked. Either way the seller loses what they typed. I want the failure path to show the server's "商品已存在" text and leave every input untouched. This fits with the other fixes going in now: failed pulls end their refresh, and a failed shop switch keeps the open state.

The test uses the existing helpers (openRelease, pickMainPicture, chooseCategory, fill) with a valid price, unit and stock, so the name is the only thing wrong. It submits, waits for the "商品已存在" toast, and then checks that the name field still reads "香蕉". I could also assert that the manage list count is unchanged, as the picture-failure test does. But the form-state check is the part this task is about.